Prodmovcomp.findrecord leaks database statements. When no row matches or a SQL error occurs, the prepared statement it opened is never closed, so repeated lookups pile up open statements on the connection. Those two paths should release the statement. The successful path must keep returning a live, scrollable ResultSet positioned on the first match.

Right now findrecord declares its PreparedStatement inside the try block, binds the non-null arguments and executes. If rs.first() finds a row it returns rs, which needs its statement to stay open. If rs.first() is false it just returns null. If a SQLException is thrown, the catch block also returns null. On both null paths the statement is dropped without close(), so it stays open until the connection closes. Wrapping everything in try-with-resources won't work, because that would also close the statement on the success path and invalidate the ResultSet the caller gets back.

Instead I declare ps before the try so the catch block can reach it. I close it explicitly before the no-match return. In the catch, I close it only if it isn't null, since the failure can happen before prepareStatement succeeds. That inner close goes in its own try/catch so a second SQLException can't escape, and the method still returns null as before. The early return for a null or closed connection runs before any statement exists, so it needs nothing. Whoever owns the statement behind a returned ResultSet still needs a look at the callers. A test should check that the statement is closed after a no-match call and after a forced SQL error, and that a matching call still returns a usable cursor on the first row.